When I add an inventory listing and pick a model, the model is filed under the wrong make, so the listing's make/model filter is wrong. The sub-admin chosen on the form is also never sent with the listing. Both should be saved as selected.

In AddInventoryActivity's result handling, a model coming back for modelRc is wrapped in a HomeApiParams.Make whose make id is requestCode. That is the request code of the model picker, not a maker id, so params.maker ends up with one Make pointing at a meaningless make. The edit screen has the same mistake. The right id is the maker already held in selectedMaker, so I use selectedMaker!!.id!!.toInt(). The model picker is probably only reachable after a maker is chosen. Whether that is enforced still needs a check, because the double-bang throws if it is not. Separately, the method that builds selectedParams fills in features but leaves out the chosen sub-admin. I set selectedParams.userId from selectedSubAdmin?.id, which stays null when no sub-admin is selected.

I'm making the edit screen's model handling match. A test should pick a maker, then a model, and assert that params.maker holds exactly one Make carrying that maker's id and the chosen model. It should also check that userId matches the selected sub-admin, or is null when none is picked.